When a parent checks in a plan day for today, the calendar on the plan detail page should show that day as on time (state 1). Today it sometimes draws it as a make-up (state 2) until the page is reopened. A check-in done today should appear as on time straight away.

In showResult, after the check-in succeeds, I find the day whose time equals finishDate, in every month of attendanceMap or in just the given month. I then set its state to 1 if day.onTime equals today's formatted date, and to 2 otherwise. The decision rests on onTime, which is probably whatever the server last returned for that day. For a day never checked in before it is likely empty or stale, so a same-day check-in falls into the make-up branch. The day checked in is already identified by time == finishDate. So the right comparison is day.time against DateFormats.dateFormat.format(Date()).

I could instead write onTime locally first. But that would invent server data on the client, and comparing time says directly what I mean: the day is today. I need the same fix in both branches, and the doc comment should say state 2 is a make-up. A test should check that the calendar shows state 1 for today's entry right after the check-in, before any reload.